The survey and device-list adapter builds its type 1 list differ by hand from several internal helper classes. It wires up its own background thread pool, update callback and list listener. That code is hard to follow and copies what the standard RecyclerView list differ already does. The adapter should use the stock AndroidX async differ for the scanned-device list, with the existing device item callback, and keep the same item count and binding behaviour. Screens that show the single-choice options also need a simple way to redraw every option when the option list changes.

Today the type 1 constructor of SurveyAdapter assembles a differ out of p1 classes. It creates a t8.b_2 item callback and a k0_2 listener, which it stores in options. It takes a main-thread executor from p1.f_2.h and wraps the adapter in an m0_2 update callback. Then it builds a p1.c_2 config builder that lazily creates a shared fixed pool of two threads under a static lock, and finally a p1.i_2 config and the p1.f_2 differ. The k0_2 is pushed onto the differ's d list by hand. The item count and onBind read the differ's f field directly. All of that is the AndroidX AsyncListDiffer spelled out in unclear names, and reaching into raw fields ties every caller to those internals.

I want the constructor to build an AsyncListDiffer<RvDeviceItem> directly: an AdapterListUpdateCallback over this adapter, and a config from AsyncDifferConfig.Builder with the item callback. The builder already gives me a two-thread background pool shared by every instance and a main-thread executor by default, so the lazy pool code and the explicit executor can go. For this to type-check, t8.b_2 has to be a DiffUtil.ItemCallback<RvDeviceItem>. It compares items by address and contents by equals, which is the identity I want for scanned devices. The item count and binding then read getCurrentList(), which returns the list the diff has settled on.

The other option the code suggests is to keep the p1 classes and just tidy names. That keeps a hand-made differ around for no gain, and callers still have to touch its fields. Using the library type means anything that feeds devices in should call submitList. I still need to check every caller that touched the old differ's fields or its listener list and move it over.

The k0_2 listener goes away, and type 1 no longer stores anything in options, so that field stays null. I'm fairly sure the listener only reacted to current-list changes on behalf of this adapter. AdapterListUpdateCallback already dispatches the insert, remove, move and change notifications, so nothing should be lost. I should still look for code that cast options to k0_2 or relied on that listener for another side effect. The differ field stays an Object, so its Javadoc and the options Javadoc need updating to match. The type 0 constructor, which takes the a1.j_2 single-choice callback, is not affected.

For type 0 I'm adding a small public refresh method that calls notifyDataSetChanged. When the evaluation screen swaps or edits the option list, every row and its radio state gets rebound. Options carry no stable identity, so a full rebind is simpler than diffing them.

A test should check that a fresh type 1 adapter reports zero items. After submitList with a few devices settles, the count should equal the list size and position n should bind the name of the nth device. Resubmitting a list where one device's fields changed but its address did not should produce a change, not a remove and insert. For type 0, the count should still follow the option list size, and calling refresh after changing the options should rebind every row.